The layout-inflation helper that the RecyclerView adapters call is named SqlBuilder, which says nothing about what it does: it inflates an item layout with the parent's context. The name misleads readers into expecting database code. Rename it to a name that describes inflation, and keep every adapter working unchanged.

SqlBuilder in app.support.base.util has a single static inflate(parent, layout, root, attachToRoot). It calls LayoutInflater.from(parent.getContext()) and inflates with the given root and attach flag. Its own doc comment says it inflates an item layout, so the class name is simply wrong. TagAdapter.inflateHolder uses it to build a TagHolder from R.layout.item_tag with parent as root and attachToRoot false. A rename to ViewInflater fixes the name without changing any behaviour. I keep the signature and the argument order identical, so each call site changes only in its import and the class qualifier.

The other callers need the same edit: LeftAdapter, BigListAdapter, CateAdapter and TagsTitleAdapter. BigListAdapter passes a null root, and I leave that as it is. Other references to SqlBuilder probably exist elsewhere and still need a search. A build is the real check here. A small test could also confirm that inflate returns a view that is not attached to the parent.